Every screen test repeats the same boilerplate: it opens a fragment inside ContentActivity and launches the started activity, then in tear-down disconnects the watch from BluetoothHelper and idles the looper. Several tests keep their own private copy. I want one shared way to open a screen and to disconnect, so the tests stay short and consistent.

In this device screen test, openTab calls ContentActivity.startContentActivity with the DeviceFragment name, then hands the next started activity to AppRun.launch. tearDown closes all activities, disconnects BluetoothHelper's connected device and calls the local idle(). The upgrade, connect, album, files, mine and health tests repeat the same open-then-launch steps, some through their own private open helper. So I'm putting open(fragment, args) and disconnect() on AppRun, which already owns launch and closeAll, rather than a base test class. Open passes args through, null included, to the overload that takes a Bundle.

One edge case matters here. This test's idle() runs the main looper for 100 ms so the pager's frames lay out. The shared disconnect only calls a plain idle on the main looper. That seems enough for tear-down, since nothing is asserted afterwards, but I should check that no disconnect callback depends on delayed frames. The row-click test has to open DeviceFragment the same way, and every test must still pass with the watch left disconnected between tests.